Several fragments, including the main menu, the EvviZo wizard, the revision-conflict screen and the autofill save screen, look up their views through a separate `app.ViewIds` holder instead of the Android-generated `R.id` constants. That splits every screen between two sources of view ids. A holder entry can drift out of step with the layouts, and a reader cannot tell which id a view really uses. The wanted outcome is that every fragment takes its view ids directly from `R.id`, with no dependence on `ViewIds`. Behaviour should stay the same.

Right now `MainMenuFragment` passes `ViewIds.something` to `_$_findCachedViewById` for every top-level view it touches. That covers `premiumLL`, `vaultsRV`, `tagsRV`, `allItemsRL`, `notificationsRL`, `settingsLL`, the two show-more rows, `bannerLL` and its children, `itemsNSV`, `titleTV`, and a few more. The same methods call `findViewById(R.id.iconIV)`, `R.id.selectedBgView`, `R.id.countTV` and `R.id.titleTV` on child rows. So one file already reads ids from two places, and `R` is already imported for colours, strings and drawables. The other fragments (`EvviZoWizardFragment`, `RevisionConflictResolveFragment`, `AutofillSaveFragment`) follow the same pattern.

The cause is that `ViewIds` is a second, hand-kept table of view ids. The inflated layouts resolve against `R.id`. The cached lookup works only as long as each `ViewIds` entry carries the same integer as the matching `R.id` field. I assume they do, since the screens work today. Still, nothing ties the two together. If a layout id is renamed or added, `ViewIds` probably has to be updated by hand or the lookup quietly returns the wrong view or null.

I could make `ViewIds` forward to `R.id` and leave the callers alone. That keeps the indirection, though, and the mixed usage inside each method stays. The code already points the other way, because the nested `findViewById` calls use `R.id` directly. So I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `app.ViewIds` import in each fragment. The local-variable shape stays as it is: `int premiumLL = ...`, `int bannerLL = ...`, `int vaultsShowMoreLL = ...` and so on. The change touches only where the integer comes from, not the control flow. Rotation toggling, visibility rules, the `setData$default` calls and the click wiring stay as they are.

I need to keep the names exact. `iconIV` is looked up in two ways. In the vaults show-more handler it goes through `_$_findCachedViewById(iconIV)`, and for the vault title row it goes through `findViewById` on `vaultTitleLL`. Both become `R.id.iconIV`, which matches what the second call already used. The tags handler uses the separate `iconIVT`, which has to map to `R.id.iconIVT`, not `iconIV`. `titleTV` also shows up in both forms: the cached fragment-level lookup for colour context, and the child lookup in `tagsShowMoreLL` and `vaultsShowMoreLL`. After the change both point at the same `R.id.titleTV`. That is consistent as long as the cached lookup still finds the intended view first, and this still needs a check against the layout. Each `R.id` name I use must exist in the layouts, or the build fails.

Beyond this file, every fragment that imports `app.ViewIds` needs the same treatment. That includes the wizard's step dots and buttons, the conflict screen's `fieldsLL` and `saveIV`, and the autofill screen's tab, cancel, save and `buttonsLL` views. Other files use it too. Whether `ViewIds` itself can then go depends on a project-wide search for remaining references, which I still need to do.

A compile check that no `app.ViewIds` reference remains catches most mistakes. Beyond that, a test should inflate each affected fragment and confirm the cached lookups return non-null views of the expected types. It should also confirm the click listeners still fire. Two cases are worth pinning in the main menu: the vaults and tags show-more arrows flip between 90 and 270 degrees, and the notifications row shows "+N" and the red dot only when the count is positive. The banner should still hide for the non-paid or feature-unavailable case.